The data provider builds its row filter for single-row addresses (table followed by an id) by writing the id straight into the SQL text. Every row therefore produces different SQL, unlike the rest of the filter, which the caller passes as bound arguments. For query, update and delete on these addresses, the id should be passed as a bound argument alongside the caller's own. Callers should see the same results, including when they add their own selection and arguments.

Today `where(uri, selection)` returns the caller's selection unchanged when the URI has fewer than two path segments. Otherwise it prepends `_ID = <id>`, taking the id from `ContentUris.parseId(uri)` and concatenating it into the string, then ANDs on the caller's selection in parentheses. `query`, `update` and `delete` then pass the caller's `selectionArgs` through untouched. So the id lives in the SQL text, and the SQL differs for every row. I want the clause to read `_ID = ?` and the id to be bound like any other argument.

The catch is argument order. The id's placeholder now comes first in the clause, ahead of any `?` in the caller's selection, so the id has to be the first element of the argument array, followed by the caller's arguments in their original order. I'll add a small helper that mirrors `where`'s segment check. It returns `selectionArgs` as-is for table-level URIs. For item URIs it builds a new array one longer, puts the parsed id first as a string, and copies the caller's args after it. A null `selectionArgs` has to work, giving a one-element array. Building a fresh array is better than mutating the caller's array. `query`, `update` and `delete` all need to use the helper, since each one calls `where`. A non-numeric last segment still makes `parseId` throw, as it does now. `insert` probably doesn't go through `where`, but that needs a look.

Tests should run query, update and delete against both a table URI and an item URI, with and without an extra selection carrying its own `?` arguments. They should also cover a null `selectionArgs` on an item URI, and confirm that exactly the intended row is read or changed.